In the app install / not-install report screen, the local body spinner always lists local bodies of type 3 for the selected district. It ignores whatever the user picks in the "local body work for" selector. The list should follow that selection so users can report on the local body type they actually chose. Separately, a database results object is left unclosed after the district list is loaded, and it should be released.

Right now setLocalBodySpinnerValues hard-codes lbtypeid to 3 before calling adapter.getLocalBodyNames with the district id. The comment even admits the choice in localbodyWorkForSp is ignored, so changing that spinner has no effect on which local bodies appear. The simplest fix is to take localbodyWorkForSp.getSelectedItemPosition() as the type id. I'm assuming the spinner's item order lines up with the type ids. That needs checking against how the spinner is populated. Position 0 is probably a prompt or a different type, and it would query type 0. I'll also confirm that this method is re-run when localbodyWorkForSp changes, so the list refreshes.

While I'm in this file, the district-loading method never closes its results after filling showDistrictList. I'll close it at the end so the cursor isn't leaked. A test should check that choosing each type position lists only local bodies of the matching type for the district.